Several UI tests wait for server responses in different ad hoc ways. Some spin on wall-clock time without running the main looper, and others keep private, slightly different idle loops. Tests should wait the same dependable way, so that late responses are actually processed before the assertions run.

In BrowseTest, two tests wait with a wall-clock deadline one second ahead and call waitFor until it passes. BlogAndSettingsTest does the same. Whether that loop drains the main looper depends on how waitFor is written, which I still need to check. What these assertions care about is that nothing shows up after pending requests come back: the ad card stays GONE, no NoItemFragment appears, and SettingFragment stays in place. That only holds if the responses are delivered on the main looper.

FileDetailsTest already has a private settle() that runs 25 rounds of idleFor(100ms) plus Thread.sleep(40). AccountTest has one with 20 rounds, and StartTest inlines 20 rounds with 50ms sleeps. I'll move a single settle() into AppTestCase using the 25-round variant, which is the longest budget, and delete the private copies and their now-unused Duration imports. I'll use it everywhere instead of the deadline spin. The tests should still pin down the same negative outcomes, now after the requests have truly settled.